The SAML authentication service has several reliability problems. It shares one date parser and one date formatter across all request threads, so under concurrent logins or logouts the IssueInstant values and parsed dates can come out corrupted. The encryption keystore password kept in the strongbox is never initialised and never watched for changes, so updates to it are ignored until a restart. Single logout also throws when a session of the account has no SAML NameID, or when no session index is given. All of these should work reliably.

The service keeps two SimpleDateFormat instances as fields. fDateParser parses incoming SAML dates once the "Z" designator has been rewritten to "+0000". fFormater is forced to UTC in the constructor and stamps IssueInstant on the authentication request, the logout request and the logout response. The service is shared between threads, and SimpleDateFormat holds mutable calendar state, so two threads formatting or parsing at the same moment can interleave and produce wrong dates or exceptions. A malformed IssueInstant is exactly the kind of thing an IdP rejects, and that failure would be intermittent and hard to trace.

I could move to java.time's DateTimeFormatter, which is immutable. That would change the parse path and its return type, though, and callers probably expect a java.util.Date. The smallest correct fix is to synchronize on each formatter instance. For formatting, three call sites do the same thing, so I'll put them behind one protected helper that locks fFormater and formats the current Date. The parse call gets the same lock on fDateParser. Contention should be negligible, since these calls are cheap and happen once per SAML exchange.

In the start-up method, only fKeyStoreSignPasswordInStrongbox is initialised with the universe and given an onChange hook that calls reloadKeysFromKeyStore. The encryption password entry, fKeyStoreEncPasswordInStrongbox, is left out. It probably never resolves its value, and rotating it has no effect. I'll mirror the signing block: null-check the field, call initSvc(getUniverse()), and register the same reload callback. Both blocks must run before the final reloadKeysFromKeyStore() so the first load sees both passwords. I'll update the comment to speak of entries and listeners in the plural. I should confirm that reloadKeysFromKeyStore tolerates being called from either listener, possibly twice in a row.

In the logout cleanup loop over fSessionMgr.getSessionsForAccount(vAccount), the code calls getExtraDatas(KEY_SESSIONDATAS_samlNameID).equals(pNameId). An account can have sessions that didn't come through SAML, and for those the extra data is probably null, which throws an NPE and aborts the whole logout. I'll guard it with a null check first. The inner branch has the same shape: it calls equals on the stored session index and passes pSessionIndex. When pSessionIndex is null and forceSessionClean is false, execution reaches that branch. A stored index would be compared against null and the session kept, but a missing stored index throws. Flipping the comparison to pSessionIndex != null && pSessionIndex.equals(stored) handles both nulls. A null request index then never matches, so those sessions count as found rather than closed. That matches how the non-forced path already behaves when an index is stored.

Nothing outside this file should need to change. The helper is protected, so subclasses can override the timestamp source, which helps testing.

Tests should cover these points. Formatting and parsing from many threads at once should always yield well-formed UTC timestamps that round-trip. Changing the encryption password in the strongbox should trigger a key reload. Logout should succeed when the account also has a session without a SAML NameID. With a null session index and forced cleanup, all matching sessions should close. With a null index and no forced cleanup, no NPE should occur and the sessions should remain.